Components that depend on the session token have no way to learn when the token changes. Today they must call the sync themselves and hold on to whatever string comes back. After login the token is not pushed anywhere. I want the session interactor to offer a stream of session tokens. A consumer that subscribes late should get the latest token straight away, and each new token should reach all subscribers, including the one obtained right after login.

Right now `SessionInteractor.syncToken()` just hands back the result of `repository.syncToken()`. That repository call reads the token from the session service and updates the account user data. Nothing in the interactor keeps or broadcasts the value. The login subscription's `onEvent` marks the session authenticated and syncs the user account, but it never syncs the token. So after a fresh login, no one gets the new token unless some other code happens to call `syncToken()`. I'll keep a `BehaviorSubject<String>` in the interactor. I'm choosing it over a plain `PublishSubject` or a cached field so that late subscribers get the last token at once. `syncToken()` will push each non-null result into it with `also`. I'll expose the subject as a plain `Observable` so callers can't emit into it.

A null token is never emitted, because the safe call skips `also` when the result is null. Until the first successful sync, subscribers get nothing. Logout does not clear the subject, so the last token stays replayable, and that probably deserves a second look. In `onEvent`, the `syncToken()` call goes after `syncUserAccount` so the account exists first. It also goes before the LOGIN event is posted, which lets listeners reacting to that event already see the token. A test should check that a subscriber added after a sync gets that token, that a null result emits nothing, and that the login event triggers an emission.